The activity and UI share input state: the current input mode, the detected controller type, and whether face buttons are swapped. Today those values sit in the project's own mutable flow holders, which the activity updates through an awkward two-argument setter with a null first argument. Move the shared input state onto standard kotlinx coroutines state flows, so it is observed the same way as the rest of the app's reactive state. The activity's existing update behaviour must stay exactly as it is.

In RommActivity, every write to the flows in InputState goes through `setState(null, value)`: `inputModeFlow` on gamepad axis input, on key events, on touchscreen ACTION_DOWN, and in the startup guess, plus `controllerTypeFlow` and `swapFaceButtonsFlow` in `updateController`. The null first argument carries nothing useful here. I am switching the fields in InputState to `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow` with the same initial values: Touch, Positional, FALSE, and a fresh InputSettings for `inputEvents`. Those call sites no longer compile, so each one becomes `setValue(value)`, the standard Java-visible setter on a MutableStateFlow.

I am keeping the surrounding logic as it is. `inputModeDetected` is still set to true before each real-input write, and the startup guess still writes Gamepad only when nothing has been detected yet and a pad is present. One behavioural detail needs care: a StateFlow drops a value equal to the current one. Repeated writes of the same input mode probably cause no extra emissions, which is fine for observers that only render the current mode. I still need to check that nothing relied on every write being delivered. `SettingsFlow` now wraps a MutableStateFlow, so its constructor must accept that type. Other writers of these flows, such as whatever updates `inputEvents`, probably need the same setter change.

A test should check four things. First, that switching from touch to key input moves `inputMode` to Keyboard or Gamepad. Second, that a touchscreen ACTION_DOWN moves it back to Touch. Third, that the startup guess sets Gamepad only when `inputModeDetected` is false. Fourth, that `controllerType` and `swapFaceButtons` show the values computed for a connected device.